Every Robolectric test class that talks to the stub cloud carries the same boilerplate. Each one grabs the application, starts the stub server, signs in a fixed user, stops the server afterwards, and often keeps its own copy of the "wait for the next started activity of this class" loop or a view-by-text search. The push test goes further: it registers the app state manager with the application by hand and spins on the shadow's started-activity queue. Setting up a signed-in cloud should be one declaration per test class, and those helpers should live in one shared place.

Right now the push test's @Before takes the application from RuntimeEnvironment. It starts a StubServer through TestCloud.start, signs in alice@acme.test and looks up the NotificationManager. It also registers AppStateManager.getInstance() as activity lifecycle callbacks, because that manager is bound to the application of the first test in the JVM. The @After stops the server. The foreground test then loops over shadowOf(app).getNextStartedActivity() until it finds a MessageNotifyDialog intent. LockTest, SettingsTest and InviteTest repeat the same setup. They also each keep a private started(Class) built on TestCloud.nextStartedActivity, and SettingsTest keeps its own recursive withText.

I want TestCloud itself to become a JUnit rule, built with the user's email and password and exposing the application as a public app field. Each test class then declares one @Rule field and initialises app from cloud.app. Because the rule hands out the application when the test instance is constructed, field initialisers like the push test's NotificationManager lookup work without a @Before. The alternative is a shared base class, but that ties every test to one hierarchy. A rule composes and keeps start, sign-in and stop in one place, so no test can forget the stop.

The AppStateManager registration is the subtle part. The push test needs it to decide foreground versus background. I'll probably move it into the rule so every test gets the manager attached to the current application, though that needs a check against how AppStateManager behaves when registered repeatedly across tests. I'll also add static started(app, type) and withText(view, text) to TestCloud. started should go through nextStartedActivity rather than the raw shadow queue, which is likely why it throws Exception, and that is why the foreground push test gains throws Exception. The other test classes switch to static imports of these helpers and drop their private copies and unused imports such as ViewGroup, RuntimeEnvironment and StubServer.

The test behaviour itself should stay as it is. The foreground push still opens a MessageNotifyDialog and posts no notification. The lock tests still reach LockViewActivity and UserLoginActivity, and the settings and invite flows still find their views by text. The point to pin down is that each test gets a fresh signed-in server and that the server is stopped even when a test fails. That is the guarantee the rule's teardown must give.